The beauty advisor history list screen calls its refresh layout, status bar helper and injection component through single-letter methods such as k(), m(false), h(), g(), a(true, 0.0f) and b(), plus a generic inject. Nobody can tell what these do, so the paging and refresh code is hard to check. The screen should use the descriptive SmartRefreshLayout, ImmersionBar and component methods and keep its current behaviour.

Now the activity builds its Dagger component with BeautyAdvisorModule and netComponent and calls inject(this). In the load-more listener, when hasMore is false it calls refreshLayout.k() and then m(false). In showData it calls h() and then g() before replacing or appending items, depending on whether page is 1. setStatusBar chains immersionBar.a(true, 0.0f).b(). I plan to swap these for named calls. k() becomes finishLoadMoreWithNoMoreData, m(false) becomes setEnableLoadMore(false), h() becomes finishLoadMore, g() becomes finishRefresh, and the ImmersionBar chain becomes statusBarDarkFont(true, 0.0f).init(). I am matching each letter in this file on its own terms. In ChooseOrderActivity, k() maps to finishLoadMore, so a letter does not mean the same thing in every file.

The component call becomes injectBeautyAdvisorHistoryListActivity(this). The component interface probably needs that method declared, and I still need to check that. I am keeping the no-more-data branch as it is: end the load-more spinner in the no-more-data state, then turn load-more off. A test should check three things. Scrolling past the last page stops loading and does not request page + 1. showData ends both the refresh and the load-more states. The status bar uses a dark font.